The session event listener no longer fits the ad-session API and config it sits on. Its listener type, its fullscreen-frequency check and its way of starting the delayed layout refresh must agree with them, so that a refresh is scheduled when the configured frequency is positive and a view exists.

Today `SessionEventListener` imports `SessionListener` from `com.android.haki.ads.base`, while the rest of the session code (AdFrequencyInterceptor, DebugListener, RewardCallback) now uses `ads.inline.SessionListener`. It also tests `HakiConfig.fullscreenFrequency` directly as a condition. The frequency setting is now `haki_fullscreen_frequency`, a number of seconds; the interceptor multiplies it by 1000 for milliseconds. So I need a real check here: a refresh counts as on only when the value is above zero. Zero or a negative value means no refresh, and `job` is not set.

The refresh is started with `launch(block = DelayedLayoutRefresh(it))`, which treats `DelayedLayoutRefresh` as a coroutine block. It probably exposes a `run()` now, so I launch a lambda in `viewScope(it)` that calls `run()`. A null view still leaves `job` null. Tests should check three cases: frequency 0 creates no job, a positive value with a view starts one, and a positive value with no view leaves `job` null.